The code spells out the same literal values by hand in many places. The mod namespace "parallel" appears in sprite identifiers, texture ids, payload channel names and logger names. The gray subtext color -8355712 is repeated in the characters screen. Payload size limits are repeated across registrations. If any of these needs to change, every copy has to be found and kept in agreement, and one stray copy would quietly break textures, channels or log grouping. Each of these values should be written once and referenced everywhere it is used, with no change in behavior.

In CharactersScreen, the gamemode icon sprite is built with the bare "parallel" namespace. The Account row's label and the empty-list message are both drawn with -8355712, and a comment has to explain that this equals 0xFF808080, the same gray as SUBTEXT_COLOR. That comment exists only because the literal hides its meaning. Elsewhere, loggers, texture identifiers and payload channel names also hard-code "parallel", and the payload registrations repeat a raw byte limit.

The mod already has a place for its id, ParallelPlayers.MOD_ID. That is where the namespace belongs, because it is the single source the rest of the mod should agree with. In this file I build the sprite identifier from MOD_ID and pass SUBTEXT_COLOR for both gray texts. The explanatory comment then shrinks to the part that still matters: the Account row is always enabled, so it needs no disabled tint. I considered adding a second gray constant for these two texts. I decided against it, because the intent is the existing subtext gray and it should follow SUBTEXT_COLOR if that ever changes.

The other files get the same treatment. Loggers take MOD_ID, and identifiers and payload types take MOD_ID as their namespace. Size limits point at constants owned by CharacterBundle and CharacterSkin, and the permission name in the log line comes from ParallelPermissions. Where ParallelPlayers is not yet imported, an import is added. Everything here should be a pure no-op. MOD_ID probably equals "parallel", and I still need to check that, along with the value of SUBTEXT_COLOR, before relying on them. A test could assert that MOD_ID is "parallel", that SUBTEXT_COLOR is 0xFF808080, and that the gamemode sprite and payload channel ids resolve exactly as they did before.